The binding classes identify the onClickListener variable by the raw number 8. That number is assigned to the variable elsewhere and can shift when variables are added or renamed. If it shifts, listeners silently stop binding. The layouts should match the variable by its real identity, not a copied number.

Today setVariable in ActivityBindTemperatureBinding accepts a variable only when its id equals the literal 8. setOnClickListener calls notifyPropertyChanged(8). The comment even warns that the two 8s must stay in sync. Nothing ties that 8 to the onClickListener entry in the module's BR class. If the generated numbering changes, setVariable returns false for the real listener id, and change notifications go out under the wrong id. The same hard-coded 8 appears across the other binding classes (ActivityInstructions, ActivityRegister, FragmentCalendar and the rest), so they all need the same fix.

I reference BR.onClickListener from com.evlato.base in both places and import it. I am not adding a local constant, because that would just move the magic number. The comment is reworded so it no longer names 8. Unrelated ids should still return false. A test should check that setVariable(BR.onClickListener, listener) returns true and that any other id returns false.